The display and time helpers in this utils file (colour lookup, screen width, px/dp conversion, and the minute:second and hour:minute:second formatters) are loose top-level functions. Call sites must import each one by its bare name, which is easy to confuse with similarly named framework calls like getColor. From Java they are reachable only through a generated file class. New screens such as the floating window need these helpers in one clearly named place that Kotlin and Java can both call as plain static methods. Their results must not change.

Right now the file mixes two kinds of helpers. The Context and String extensions, queryDataFromUri and parsePosition, read naturally at the call site. Next to them sit plain top-level functions: getColor resolves a colour through ContextCompat against App.app, and getScreenWidth reads widthPixels. pxToDp and dpToPx scale by the display density and add 0.5 to round to nearest. formatMinuteSecond and formatTime build strings from string resources.

A bare getColor(id) at a call site is ambiguous to a reader, because Activity code already has getColor in scope. Java callers have to go through the generated file-level class, whose name depends on the file name rather than on anything meaningful. The new floating window code wants to call the dp conversion under a clear owner, not as an anonymous import.

I will wrap these six functions in a Kotlin object and put @JvmStatic on each. That way Kotlin calls them with the object name as a prefix, and Java calls them as true static methods without going through INSTANCE. I could instead rename the file class with a file-level JvmName annotation. That only helps Java, though: Kotlin call sites would still use bare imports, and the getColor ambiguity would remain. I will leave the extension functions at top level, since moving an extension into an object would force callers to bring the object into scope just to use it as a receiver. parsePosition in particular is still imported as a top-level function by the float window.

The function bodies stay exactly as they are, comments included. formatMinuteSecond keeps its behaviour of dropping whole hours and storing minutes in a value named hour. For 3,725,000 ms that gives 125 s after the modulo, shown as 2 and 5. formatTime gives 1, 2 and 5 for the same input. Both keep using Locale.getDefault() and the same string resources. The one risk is at call sites. Every existing Kotlin import of these names, and any Java reference to the old file class, will stop compiling until it is switched to the object form. I still need to search the project for each of the six names and update them. I should watch for getColor calls that quietly resolve to a framework method instead and so don't fail to compile.

A test should pin the outputs down so the move cannot change them. pxToDp(3) at density 2.0 should give 2. dpToPx should round the same way. formatTime(3,725,000) should yield hour 1, minute 2, second 5, and formatMinuteSecond(3,725,000) should yield 2 and 5. A small Java-side check that the methods are callable statically on the object would confirm the @JvmStatic part.